The companion activity that should run on the second screen does nothing today. It only reports whether it is on screen, so a dual-screen device gets a blank second display. It should show the game now playing: its cover, title and emulator, and nothing while no game plays. It should go dark when asked to dim, and close itself once nothing plays and Home is back on its display. Companion mode should also start by itself when the home activity starts, but only if a second display exists and the dual-screen setting is on.

Right now CompanionActivity is a bare Activity with a companion `running` flag that onStart sets. Several callers already expect much more from it. DisplayRouter.startCompanion launches it on the primary display, and GameLauncher2.openLauncher goes through it when a session sits on a non-zero display. GameLauncher's launch request asks whether it is active, and LibraryStartup step 4 follows a `busy` flow. TaskRunner and TaggedLambda toggle a dim flag on the instance, and CompanionActivityContinuation is written as its display check. None of these have anything to talk to yet, so the second screen stays empty and never goes away.

For input I base the activity on GamepadInputActivity rather than Activity, the same as MainActivity, so controller input reaches it the same way. In onCreate I take the LibraryManager from Encoder.get(this) and hand its playSessions.nowPlaying flow to a Compose screen. I also pass it an instance-level `exposedFlag`. Other activities dim through window brightness 0. Here the dim state is a StateFlow instead, and CompanionScreen draws a full black box over its content while it is true. TaggedLambda kind 12 sets it and TaskRunner kind 5 clears it, so it has to be a public @JvmField MutableStateFlow that the Java callers can reach.

To leave the display I combine foregroundDisplay and nowPlaying and pass each pair through CompanionActivityContinuation.g. That returns true only when nothing is playing and this activity's display id, from DisplayIds.getDisplayId, is among the tracked Home displays. I call g with a null continuation and cast the result to Boolean. This works because its body never suspends, but it needs a look once more of that class is settled. I add distinctUntilChanged so that finish() runs on the change to true and not again on repeated emissions. The whole thing runs in lifecycleScope, so it stops when the activity is destroyed. While a game plays the check never even looks at the display, so the companion stays up.

In the companion object, `busy` is just `running` exposed under the name LibraryStartup uses, and isActive() reads running.value. I don't keep a second flag, because two copies could drift apart. startIfDualScreen checks the DisplayRouter's displayState for a second display first. It reads the settings only after that, taking the first value of settingsRepository.settings and checking dualScreenEnabled. After that it simply returns what startCompanion returns. That covers a missing primary display, a start the platform refuses (checked only on API 29 and up) and a start that throws, all as false. The home activity still has to call this when it starts.

Other pieces have to change alongside. DisplayRouter needs startCompanion. The CompanionScreen composable needs writing. CompanionActivityContinuation has to take a real Continuation and read the PlaySessionTracker from displayTracker. DisplayIds needs to exist. The manifest probably still lacks a declaration for this activity, and without one every start fails, so that needs a look.

Tests should pin down the following. startIfDualScreen returns false with one display, and also with the setting off even when two displays exist. The activity finishes when the combined check turns true and stays open while something plays. Setting exposedFlag covers the screen in black and clearing it brings the content back. `busy` and isActive() track running across onStart and onStop.